When the adapter's data shrinks so the current page no longer exists, the slide view still tries to show that page, which can fail or show nothing valid. Jumping to another page without animation also refreshes incorrectly. Both should land on a valid, correctly loaded page.

The data-change handler in SlideView removes all views when the adapter is empty. Otherwise it calls loadView(true), which rebinds the active view in place, and then reports the current index again. Nothing checks currentIndex against the new count, so after items are removed it can point past the end. I clamp it to count - 1, never below 0, before reloading. That keeps the in-place rebind and only fixes the index. The empty case returns early, so the clamp only runs when count is at least 1.

A second path clears the in and out animations, loads the view and sends a page-changed event. It probably runs when the index moves to a different page. Calling loadView(true) there rebinds in place without swapping children, which is meant for the same index. I switch it to loadView(false) so the children change as they do for a real page change. I still need to check what loadView(false) does with neighbouring children.

Tests should cover shrinking the data below currentIndex, which should land on the last page and report that index once. They should also cover a jump without animation showing the right page.